The receiver fields in LockService have names that do not match the receivers they hold. The field called lockReceiver holds a ScreenReceiver, timeTickReceiver holds a CarModeReceiver, powerReceiver holds a NotificationReceiver, and screenStateReceiver holds a PhoneStateReceiver. Anyone reading registerReceivers or unregisterReceivers has to check each declaration to learn which receiver is being registered or torn down. It is easy to pick the wrong one when debugging or editing. Each field should be named after the receiver type it holds, and the service's behaviour should stay exactly as it is.

Right now LockService keeps four broadcast receivers in fields whose names point somewhere else. A ScreenReceiver sits in lockReceiver, a CarModeReceiver in timeTickReceiver, a NotificationReceiver in powerReceiver, and the lazily created PhoneStateReceiver in screenStateReceiver. The last one is the worst, because the field says "screen" while there is also a real ScreenReceiver in the same class. registerReceivers and unregisterReceivers therefore read as if they deal with time ticks and power, which they do not. I cannot say why the names drifted, and it does not matter. The fix is to rename each field after its type: screenReceiver, carModeReceiver, notificationReceiver and phoneStateReceiver.

I considered leaving the names alone and adding comments, but comments would go stale just as the names did. Deriving each name from its type keeps the two tied together. This is a rename only. The final fields keep their initializers. The phone-state receiver is still created once, guarded by the null check, and then re-registered on every call. The order of register and unregister calls stays the same. unregisterReceivers still calls the phone-state receiver's own unregister before passing it to unregisterReceiver. The fields are private, so nothing outside this class can refer to them. I still need to check the rest of the file, such as onDestroy or other helpers, for remaining uses of the old names, because the compiler will reject any I miss.

Since behaviour should not change, no new test logic is needed. A service test, if one exists, should keep passing and still show all four receivers registered after start and unregistered after stop. It should also confirm that calling registerReceivers again reuses the same PhoneStateReceiver instance.